The order payment screen still talks to the server over plain HTTP: the request for the pay form (offline method) and the request for the fee. Both calls carry the user's token. They should go over HTTPS, the same way the app's other server calls are being moved.

In OrderPayMoneyActivity, two AsyncHttpClient posts build their URLs with the "http" scheme. The first goes to the Order getPayForm action with pay_method "offline". The second goes to UserPay getFee, or to getFee2 when the "qqqq" extra is present. Both send the token as a header and as a parameter. The fix is to change only the scheme in these two literals. I'm leaving the host, paths and parameters alone, including the odd double slash and the unclear "qqqq" switch, so the server sees exactly the same routes.

A shared base URL constant would be tidier, but the other activities in this sweep also just edit their literals in place, so I'll match that. I should still search the rest of this file and the project for leftover "http" literals. I also need to check that the network security config doesn't rely on cleartext. To confirm the change, I'd check that both the getFee and getFee2 branches, and the pay form request, go out over HTTPS and still get responses the handlers can parse.